The end-top screen still reports its screen page views ("fullplayer" when the player goes full screen, and "liveend" or "clipend" when a live or normal clip loads) through the older analytics manager. Page-view tracking is meant to go through the ACE client manager now, so these three events should be sent through that client instead. Otherwise they probably miss the pipeline the rest of the app reports into.

Right now EndTopActivity calls AnalyticsManager.INSTANCE.sendScreenPageView in three places. One is in the branch that calls lvPlayerFragment.updatePlayerViewHeight() and sends "fullplayer". The other two are in the clip setup, where NavigationType.ON_AIR_TOP sends "liveend" and every other navigation sends "clipend", each followed by a PlaybackStateStore.INSTANCE.putLogInfo call with the same screen name. The work is to send these page views through AceClientManager.INSTANCE. I'll keep the method name and the string arguments exactly as they are, and I'll leave the LogInfo bookkeeping and AnalyticsTracker alone.

I'll swap the import for AceClientManager rather than keep both. Once these calls move, nothing else in this class probably uses AnalyticsManager, and a leftover import would only be noise. I still need to confirm that AceClientManager is a Kotlin object exposing INSTANCE with a sendScreenPageView(String) signature. I also want to check that it doesn't need its own initialization before this activity runs.

A test, or a manual check against the ACE logs, should cover three cases. Entering full screen emits "fullplayer" once. An ON_AIR_TOP clip emits "liveend", and any other navigation emits "clipend". None of these should still go through the old manager.